The value classes, TrafficSign among them, call their null checks and equality helpers through E7.k_2, and the names f, a and k say nothing about what they do. Readers have to look up each call. The classes should use the standard Kotlin runtime intrinsics instead, with the same null-check and equality behaviour, so the code reads plainly.

Right now TrafficSign's constructor checks type with k_2.f("type", type), and equals compares type and distance with k_2.a. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order changes: the value comes first, then the parameter name. The other classes get the same switch, with an import of kotlin.jvm.internal.Intrinsics in each.

The part that needs care is distance. It is a Double, and areEqual has primitive-style overloads that compare with ==. Under those, NaN would stop equalling NaN and 0.0 would equal -0.0. Casting the first argument to Object keeps the Object overload, which uses Double.equals, as k_2.a probably did. I add a comment so nobody removes the cast later. A test should pin down four cases: two signs with NaN distances are equal, signs with 0.0 and -0.0 differ, two null distances are equal, and a null type still throws in the constructor.